Several UI tests each reach into the current level's screen with their own reflection on GameScreen's private subScreens array to pick out a sub-screen. This copy-paste makes the tests verbose and fragile. They should all fetch a sub-screen by index through one shared way.

Today this menu test builds a reflective Field for GameScreen.subScreens, makes it accessible, and casts the value taken from GameRunner.level().screen to BaseScreen[] to take index 1, the detail box. ModesTest has its own private screen(int) that does the same, and RideJobsTest repeats it both inside line() and in the fiveCount check. If the field's name or type ever changes, every copy breaks separately. So I am pulling the lookup into a package-visible static screen(int index) on RideJobsTest. line() then uses it, and ModesTest drops its private copy and calls RideJobsTest.screen instead.

I am keeping it on RideJobsTest, which already hosts shared static helpers like line(), rather than creating a new utility class. Here only the subScreens reflection goes. The bounds and textHeight fields stay, because they belong to BaseScreen and LevelScreen, not GameScreen. The assertion that the one-line description box is shorter than three text heights must still read the same detail screen, index 1, so the test's behaviour is unchanged.